On a bot map, a remote player that the client creates has no move of its own and just stands where it spawned. It should wander between the map's spawn points, as the local player does on a bot map, so that bot-map opponents look alive.

MainScreen builds the other player with hp, moveSpeed and appearance, and a ShipSprite when mapType is 4. It gives that actor nothing to move toward, so once it has its own move it has no route. Actor.spawnPoints already holds the map's spawn points as tile coordinates. The simplest source of waypoints is that array, converted to pixel centres: multiply each coordinate by Settings.tileSize and add half a tile, so the actor walks to the middle of each tile and not its corner. I'd rather reuse the existing spawn points than invent a separate route, because they are known to be walkable and every map has them.

The array is sized from Actor.spawnPoints.length. It is probably worth checking what the wandering logic does when that array is empty. The wandering code in Actor also has to use wanderPoints. A test should show the other player moving toward a spawn-point centre, meaning tile × tileSize + tileSize/2, after a few frames on a bot map.